Every lookup in the welcome screen's view binding carries an explicit cast on the result of ViewBindings.findChildViewById, and other bindings do the same. The casts add noise to every lookup. The binding should read cleanly and behave exactly as before, including reporting the first missing view by id.

Right now bind() walks a labelled missingId block and sets id before each lookup. It casts the result of ViewBindings.findChildViewById to AppCompatButton, FrameLayout or TextView, and breaks out with that id kept if the result is null. Each cast repeats the declared type of its local, so it says nothing the declaration doesn't. I'm going to drop the casts and let the assigned type drive inference. I'm not changing the lookup to return View and casting somewhere else. That relies on findChildViewById being generic over the view type, probably something like <T extends View> T. I still need to confirm its signature, because without that the code won't compile.

The field order, the null checks and the break on the first missing view all stay as they are. One oddity stays too: ivGif is typed as a TextView. The same edit has to go into the other bindings (intro, history, bookmark, auto-paste link). A test should pin down two things. Binding a complete layout should yield views of the declared types. A layout missing, say, fr_ads should still report that id.